Opening a topic activity whose vote arrives from the backend with its voting groups given as JSON objects (for example an entry with a name) should still show the vote and let the user cast it. Today the group list is declared with an element type that does not fit such objects, so a real response shape like this is not handled properly. The vote screen must work with the payload the server actually sends.

On ActVoteEntity, votingGroupVo is declared as List<Objects>, where Objects is java.util.Objects, the static helper class. No JSON object can become an instance of that, so a response carrying groups as objects such as {"name": …} probably fails or misbehaves during Gson parsing, even though nothing reads the groups. The fix is to widen the element type to List<Any> and drop the unused java.util.Objects import. I am not modelling the groups with a dedicated data class because no screen uses them and I do not want to guess their fields. I also update the doc comment: it should say the groups are kept as they come and that no screen reads them.

The current voteInAnActivity test in PostJobsTest never sends a votingGroupVo, so it cannot catch this. I extend it to add a one-element array, [{"name": "路线"}], to post-5's activityVote through JsonParser before driving the same path: item:rlv_community:2, tap 环湖绿道, tap tv_vote_btn. The existing checks stay. The page shows 已达到当日上限, some text starts with 4票, and the first votingObject's voteCount is 4. I take the vote object once and reuse it for that last assertion. The added field is removed again in a finally block, so the shared backend fixture is left unchanged for other tests even if an assertion fails.